The comment list adapter keeps its shared click listener in a field whose name is misspelled ("Litener"). That makes the field hard to search for and easy to mistype. Fix the spelling everywhere it is used in the adapter so the code reads correctly. Click handling on rows and on the delete view must behave exactly as it does now.

MappingViewCommentListViewAdapter stores the View.OnClickListener it gets in the constructor in a private final field named mOnClickLitener. That field is used in three places: the constructor assignment, the row view's setOnClickListener in getView, and the tvDelete view's setOnClickListener. The only problem is the misspelling. Nothing is wrong at runtime, but anyone reading or grepping for "Listener" will miss it.

I'm renaming the field to mOnClickListener and updating all three references. I'm not adding an accessor or restructuring the listener wiring. The field is private, so no other file can refer to it by name and nothing outside this adapter needs to change. The row tag and delete tag still hold the position, and the same listener instance is attached to both views, so click dispatch is unchanged. A compile is the real check here. An existing test that taps a row or the delete view should still reach the shared listener with the position tag, and no new behavior needs pinning down.